MainActivity's back-press fallback and its update-prompt logic call helpers with unclear names: a_2.a(), y.c().f(...), y.c().j(...) and d0.b(...). Nobody can tell from a call site what these do, so the code is hard to review and maintain. They should read as the familiar utility calls they correspond to: exiting the app, reading and writing a stored long, and checking whether a timestamp is today. Behaviour must not change. If the dialog fails to show, the app still exits. A type-1 update is still prompted at most once a day. The last-prompt time is still recorded under the same key.

Today onBackPressed tries to show exitDialog and, on any exception, falls back to a_2.a(). checkVersion does the following for updateType 1: it reads "show_update_time" through y.c().f with a default of -1L and returns early when d0.b says that time is today. After showing UpdateDialogFragment it stores System.currentTimeMillis() under the same key with y.c().j. Each of these is a call into the shared utility library (AppUtils, SPUtils, TimeUtils) under an unreadable name. That is why the comments have to spell out what each call does.

I am switching to the named library calls directly rather than wrapping them in a project helper. ExitDialog, FullScreenAd and AppApplication are moving the same way, so everything ends up using one vocabulary: SPUtils.getInstance().getLong/put, TimeUtils.isToday and AppUtils.exitApp. The old b.c.a.b imports go away, and the back-press comment should name AppUtils.exitApp() instead.

The preference key strings must stay exactly "show_update_time", and "interaction_ad_show_time" in FullScreenAd. Otherwise values stored by installed users would be lost. The -1L default also has to stay, so a first launch probably still counts as "not today" and the prompt appears. The unconditional write after every prompt, whatever the type, should stay as it is.

A test should pin down three things. First, a type-1 update shows the dialog once and is suppressed on a second check the same day. Second, "show_update_time" holds a current timestamp after any prompt. Third, back press shows the exit dialog rather than finishing. A fake backend plus waiting on the main looper looks like the way to drive the version check.